In a file item that shows secondary text, indented items draw the secondary line at the unindented left edge, so it no longer lines up under the primary text. Separately, the icon box can collapse to a tiny height when the computed icon size comes back negative. Both should render correctly.

When there is secondary text, the primary string is drawn at getIndentOffset() plus an x position that depends on alignment. The secondary string, though, is drawn at WIDTH + 2 with no indent. For any indented item the second line therefore starts left of where it should. I'll add getIndentOffset() to its x coordinate, the same way the image branch of the no-secondary-text path offsets the primary text. I'll leave the y coordinate alone.

In the sizing code, HEIGHT shrinks to d.height + 10 whenever d.height < HEIGHT - 10. If computeIconSize() returns a negative height, which probably happens when no icon is available, that condition holds and HEIGHT ends up at 10 or less. I'll add a d.height >= 0 guard so that case keeps the current HEIGHT. I'd rather not clamp, because a missing icon shouldn't shrink the box at all. Tests should check that an indented item's secondary text x moves by the indent offset, and that a negative icon height leaves HEIGHT unchanged while a small positive one still shrinks it.